Anyone can switch off the bare-hand mining debuff with /barehanddebuff false, and that undoes a core gameplay rule. Changing the setting should work only for debug use. Showing the current state with /barehanddebuff should stay open to everyone.

Today GlobalMiningSpeedCommand registers "barehanddebuff" with no requirement on either branch. The bare form runs show, and the bool argument runs set, so any player can toggle the debuff. I'll put CommandsDisabled::canUseDebugCommands as a requires on the "enabled" argument node only. The show path stays public that way, and the set path is gated by the same debug check that other commands probably use. Gating the whole literal would also hide the read-only query, and nothing calls for that. I'll also reword the Javadoc to say that switching is debug-only.

In MiningAndGearTest, I'll turn dev mode off with SkyEventsTesting.devMode(false) and check that "/barehanddebuff false" gives SkyEventsTesting.REFUSED. Then I'll turn dev mode on and keep the existing assertions: the off/on messages, the -0.70 bare-hand value once the debuff is off, and the invalid-bool error for 'maybe'. At the end I'll reset dev mode to false so the state doesn't leak into later tests.